These report programs misbehave in two ways. With an empty id list they still enter the record loop and print a blank detail line instead of no lines. When a heading or total line is stored in the page buffer, the matching line written to the screen shows a different field of YTYPE. I want empty lists to produce no detail lines, and the screen to show the same text as the page buffer, in every report of this kind.

The program primes the loop by reading the first record before the headings are built. The read-ahead marks the end of the list by putting "***" in YKEYFD. The REPEAT loop then stops on that marker. The trouble is that YKEYFD is set to "" just before the REPEAT, after the priming read. For an empty list, the end-of-list marker is wiped and the loop runs once over an empty YR_REC. For a non-empty list the reset does no harm, because the key flag is cleared anyway. I move the reset up, next to the YR_REC_OLD fill and ahead of the priming read, and drop it from before the loop. I could also test the marker again after the reset, but that adds a second path for the same state. The YR_REC_OLD refill before the loop stays where it is, since that one matters.

In both places that write a line of the page buffer, YT_PAGE takes field 8 of YTYPE, but the PRINT that follows concatenates field 6. The screen then disagrees with the stored page, so the PRINT should use field 8 too. The same two changes are needed in each sibling report program. A test should check that an empty list gives no detail lines and that the last record of a non-empty list still prints. It should also check that each such screen line matches its YT_PAGE entry.